Some screens call the shared Void text helpers with argument names the helpers don't accept, so those call sites don't compile. For the title and subtitle, the font size is passed under a different name. For the body text, the colour and size are passed under other names as well. The helpers should accept these spellings. They should look and behave exactly as they do today: the same default sizes, the same line-height ratios, and dim as the default body colour. That way the screens build without each one being rewritten, and existing callers that use the current names keep working unchanged.

VoidTitle, VoidSubtitle and VoidBody each take a text, a colour, a modifier and a fontSize. Each builds its style from voidMonoStyle, with a line height set to a fixed multiple of the size: 1.45 for titles, 1.4 for subtitles and 1.5 for body. Only VoidBody gives the colour a default, VoidDim. Callers elsewhere probably pass sizeSp to all three, and accent and size to VoidBody. Kotlin rejects those unknown named arguments, and that is the whole failure.

I could rename the parameters, but that would break every caller that already uses fontSize or color. I could also edit each screen, but the point is to avoid touching them. So I'm adding alias parameters whose defaults chain back to the originals. In VoidTitle and VoidSubtitle, sizeSp defaults to fontSize. In VoidBody, accent defaults to color, size defaults to fontSize, and sizeSp defaults to size. The body then renders with accent and sizeSp, and the other two render with sizeSp. Kotlin lets a default refer to an earlier parameter, so the order matters: each alias must come after the parameter it falls back on. Adding the aliases at the end also keeps positional calls working. When a caller passes both names, the alias wins. That is acceptable, but I'll mention the aliases in the KDoc so nobody is surprised. The line-height comments still hold, because the same ratios apply to the effective size.

A test should check that each helper, called with no size argument, still gives the documented line heights: 20.3.sp, 16.8.sp and 15.sp. It should also check that passing sizeSp, size or fontSize gives the same result for the same value, and that passing accent or color on VoidBody changes the rendered colour.